The list screen binding inflates the wrong layout. It inflates the list screen layout, but the views it binds probably belong to the alerts screen, so binding fails or binds the wrong layout. It also imports ViewBindings from an unclear package rather than the standard AndroidX one. Inflating should produce a correctly bound alerts screen.

Right now ListScreenBinding.inflate calls inflater.inflate with LayoutIds.listScreen and parent, passing false for attach. If attachToParent is set, it adds the root to the parent by hand, then binds it. The views that bind looks up probably come from the alerts screen layout. If so, that mismatch is the bug, and bind would throw its missing-view error. I'll point inflate at LayoutIds.alertsScreen, which already exists in LayoutIds, like listScreen. I'll keep the inflate-without-attach pattern, because it makes sure the layout root, not the parent, gets bound.

The ViewBindings import comes from a package named S0, which is unclear. I'll switch it to androidx.viewbinding.ViewBindings, as the sibling bindings do. Other bindings may need the same layout check; WatchFaceBinding is also moving to alarmScreen. A test should inflate with a real parent, both with and without attaching. It should check that bind doesn't throw, and that the root is added to the parent only when attachToParent is true.